The package history screen links its tab strip to its ViewPager through a helper in the project's own `indicator` package. It should use the indicator library's standard way of linking the two, as the other tabbed screens should. That keeps one linking method across the app and leaves nothing project-local for the screens to depend on.

In PackageHistoryActivity the tab setup builds a CommonNavigator, gives it the adapter, turns on pivot scroll and attaches it to mMagicIndicator. As its last step it calls IndicatorBinder.bind(mMagicIndicator, mViewPager) from the project's `indicator` package, so page changes drive the indicator. The MagicIndicator library already provides this as ViewPagerHelper.bind with the same two arguments. The fix is to import net.lucode.hackware.magicindicator.ViewPagerHelper and call that in the same place, after setNavigator. I'm not keeping a local wrapper and redirecting it, because then the app would still have its own linking layer. Order stays as it is, and tab clicks still go through the adapter.

The same switch applies to every screen that imports IndicatorBinder: PackageActivity, MyMusicActivity, OrderCenterActivity, SearchActivity and others. Comments that name IndicatorBinder should change too. FansFollowActivity calls a one-letter method, `a`, and ViewPagerHelper has no such method, so that call needs a look. To test, swipe the pager and check that the highlighted tab follows. Then tap a tab and check that the page follows.